In AudioTrackImpl, the local that holds the PCM encoding (8-bit for one channel, otherwise 16-bit) is named trackChannelConfig. That reads like a channel mask, while the mask passed alongside it is actually CHANNEL_OUT_MONO. The name should say what the value is, so nobody mixes the two up later.

The setup code picks ENCODING_PCM_8BIT when channelCount is 1 and ENCODING_PCM_16BIT otherwise, and stores the result in trackChannelConfig. That value goes to AudioTrack.getMinBufferSize as its encoding argument, next to CHANNEL_OUT_MONO, and later to AudioFormat.Builder.setEncoding. In both places the channel slot is already filled by the mono constant, so the variable name points at the wrong parameter. A reader could easily think it belongs in setChannelMask. I'm renaming it to encoding, which matches the setter it feeds and the API's own terms.

This is purely a rename. The values, the mono mask and the 8-bit versus 16-bit choice all stay exactly as they are. I'm not going to change how channelCount maps to encoding here, even though the existing comment calls it out. The only places to update are the getMinBufferSize call and setEncoding. No tests are needed beyond confirming it still compiles and plays as before.